Two request handlers in MobileManager each compute the current UTC epoch second and then throw the result away. The call does nothing useful and makes readers wonder whether a time check was meant to happen there. It should go, leaving the handlers' behavior unchanged.

In MobileManager, two handlers each read login and pc from the payload, the first also reading expire. Before looking up the AccountModel by login, each one calls ZonedDateTime.now(ZoneOffset.UTC).toEpochSecond() as a bare statement and discards the value. That call has no side effect that matters, so it is dead code. In the first handler it also sits just after expire and pc are read, which makes it look as if an expiry comparison is missing.

I'm removing the two statements and adding nothing in their place. Adding a real expiry check is a separate behavior change, and I won't invent one here. I'll also drop the stray blank line in the second handler. The ZonedDateTime and ZoneOffset imports may now be unused, so that still needs a look. The same cleanup of unused locals applies in ComputersManager.del and LocalPCPolicyManager. No behavior changes, so the existing tests for these handlers should keep passing as they are.